Several tests open a layout from the tab screen's left menu, such as 我的客户端 or 服务版, by repeating the same four steps inline. That duplication makes the tests noisy and easy to let drift apart. The tests should instead share one user step that lands on the restarted tab screen for a given menu item.

In this test the subscription check reaches 我的首页 in four inline steps. It builds a TabActivity and opens its slide menu with showSlideMenu. It clicks R.id.my_tv. Then it builds a second TabActivity from the intent that shadowOf(start).getNextStartedActivity() returns, because picking a layout starts the tab screen anew. The same four steps appear in ManageSubscribeTest and twice in TabActivityTest. Apart from one run(1000) wait, the only thing that differs between copies is the menu item id. UserSteps already gathers shared user actions like until and liveCardTile, so the sequence belongs there as a helper that takes the menu item id and returns the new TabActivity.

Here the result is only used as an Activity. Returning TabActivity still suits the callers that need the concrete type. One edge case needs care: one TabActivityTest copy runs run(1000) before opening the menu, and the helper does not. That test probably still needs a check that it passes without that wait. The assertion afterwards stays the same: it waits until the new tab screen shows 交通.